When a suggestion is saved on the suggestion screen, the form values are read from the views on a background thread. Reading views off the main thread is unreliable and can crash or pick up stale values. A new thread pool is also created on every save and never released. Saving should read the form correctly and free its worker once the save finishes.

Right now the save handler returns early if `suggestion` is null. Otherwise it creates a fresh single-thread executor inline and calls `getFormData()` inside the background `run()`. It then works out whether the row already exists by checking for an id above 0. `getFormData()` probably pulls text out of the fragment's views into `suggestion`, and touching views off the UI thread is the problem. The executor is never shut down, so each save leaves a thread pool behind.

I'll call `getFormData()` on the main thread before submitting the task. The snapshot then sits in `suggestion` before the worker reads it. Only the database work stays in the background. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. This still lets the queued task finish and lets the thread end afterward. A test should check that the saved row reflects the entered text and that no executor threads build up after repeated saves.